The availability reminder screen's model does not build: when it sends state to the screen, it names the header, body, "don't remind me" checkbox flag and navigation message with names the reminder state class does not use. The screen needs to compile and behave as before. It should show the header and body, honour the checkbox setting, and navigate once on dismiss or on "set availability".

Right now `AvailabilityReminderModel` builds `AvailabilityReminderState` with `header`, `body` and `showDontRemindMeCheckbox`. Its dismiss and set-availability handlers call `copy(message = ...)` on the last state. The state class probably names these `headerText`, `bodyText`, `showCheckbox` and `navActionMessage`, so every named argument fails to resolve. Other parts of the project have similar mismatches between call sites and their declarations, and they need the same kind of fix.

I could rename the state's fields to match the model. But the screen that renders this state probably reads the existing names already, so that would spread the change further. I'll match the model to the state instead and leave the values alone. The header still wraps the `R.plurals.days` quantity string for `daysRemaining`. The body still spreads `formattedDates`. Copying from `getLastState()` keeps the header and body. `MviMessage.packageOneTimePayload` still makes each navigation fire only once. I'm not changing the `markDontRemindMe` call or the analytics call either. A test should check that the first dispatched state carries the formatted header, body and checkbox flag. It should also check that each handler dispatches a copy holding a one-time `NavAction.DISMISS` or `NavAction.SET_AVAILABILITY` payload while the header and body stay the same.